When a userscript registers a menu command whose menu name or key contains an apostrophe or a backslash, choosing that entry from the tab host menu does nothing, or calls the wrong entry. Such commands should run exactly as the script registered them.

When a menu item is picked and `browser.getCurrentTab()` is not null, the code builds a JavaScript call and passes it to `AppUtils.evaluateJs`. The call indexes `window[globalKey]['gm_menus'][menuName][key]`, and `menuName` and `key` are pasted raw into single-quoted string literals. An apostrophe in either one ends the literal early, so the script has a syntax error and the command never runs. A backslash is read by the JS parser as the start of an escape, so the lookup key no longer matches what the script registered. The global key comes from the session and is probably under our control, so I leave it alone.

I'll add a small private static helper that escapes backslashes first and then single quotes, and use it on both values. The order matters: escaping quotes first would have the backslashes added for quotes doubled again. A full JSON encoder would be heavier than this one literal needs. Tests should cover names and keys that contain an apostrophe, a backslash, a backslash right before a quote, and plain text that must pass through unchanged.